In IDCardTakePhotoFragment, the dp-to-pixel conversion calls TypedValue.applyDimension with a bare literal unit of 1. A reader cannot see that this means density-independent pixels without looking it up. The call should state its unit by name and keep the conversion result unchanged, matching similar cleanups elsewhere in the codebase.

The helper in IDCardTakePhotoFragment returns 0 when getResources() is null. Otherwise it casts TypedValue.applyDimension(1, dp, displayMetrics) to int. The literal 1 is the value of COMPLEX_UNIT_DIP, so the arithmetic is already correct. The trouble is readability. A magic number here invites a mistaken edit, such as swapping it for 2, which would silently switch to sp scaling and pick up the user's font scale.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. Adding a comment next to the 1 would also explain it, but a comment can drift from the code and the named constant can't. Nothing else in the method changes: the PatchProxy dispatch branch, the null-resources fallback to 0 and the int truncation all stay the same. The constant compiles to the same value, so behaviour is identical. A test, if one exists, only needs to confirm that a known dp value still maps to the same pixel count at a fixed density.